The message notification code can't build notifications until MainActivity and the notification action receiver are compiled, because it refers to both classes directly. It needs to be buildable and usable independently of those classes, the same way the call notifications already are. The tap-to-open intents, the reply/seen action intents, and the request, status-reaction and status-screenshot notifications must behave exactly as they do today. They must target the same activity and receiver, carry the same extras, flags and actions, and keep the same PendingIntent request codes.

Right now MessageNotificationManager imports com.zenrovex.letstalkh.MainActivity and builds every content intent with Intent(context, MainActivity::class.java). That covers the main message notification, which puts "open_chat_id" on it with the "group:" prefix for groups. It also covers showRequestNotification with "shortcut_peer_id" set to "request_updates", plus showStatusReactionNotification and showStatusScreenshotNotification. notificationAction does the same thing with MessageNotificationActionReceiver::class.java. Each of these class-literal references ties this file to those two classes at compile time. Notifications can't be built before they exist, and that coupling is the thing I want to get rid of.

The call notification service already avoids this by naming its target component as a string rather than taking a class reference. I'll use the same approach here. Every Intent(context, X::class.java) becomes Intent().setClassName(context, name). The names come from two internal constants in the shared notification constants file, next to EXTRA_PEER and KEY_REPLY. MAIN_ACTIVITY is "com.zenrovex.letstalkh.MainActivity" and ACTION_RECEIVER is "com.zenrovex.letstalkh.service.MessageNotificationActionReceiver". Keeping the constants there and adding a short comment explains why they are named rather than referenced. It also saves each call site from repeating a literal. Once that's done, the MainActivity import goes away. The R and SecurePreferences imports stay.

I considered other ways to break the dependency. I could inject a launch intent from the app module. I could use packageManager.getLaunchIntentForPackage, but that only covers the activity, not the receiver, and it drops control over which component is targeted. Both options add wiring or change behaviour. setClassName(Context, String) still produces an explicit intent for the same package, so resolution and delivery stay identical. It is also the pattern the codebase already uses.

The main risk is that a string can go stale without any warning. If MainActivity or the receiver is ever renamed or moved, the intent just resolves to nothing instead of failing the build. The receiver name sits in the service package, so it has to match where that class is declared and registered in the manifest, and I need to check that. Everything else stays as it is. The .apply blocks that set flags, the action (ACTION_REPLY or ACTION_SEEN), and the data URI in notificationAction are unchanged. The request codes passed to PendingIntent.getActivity are unchanged too: requestId for requests, peerId.hashCode() for the status notifications. The target component stays the same, so the PendingIntent identities match the ones already posted.

This isn't something I can do in one place. The constants file has to gain the two names. I should also look for any other code in the notification path that still takes a class literal of MainActivity or the receiver. If any remains, it defeats the aim, and I'll need to decide whether it changes the same way.

For tests, I'd build each of these intents and assert the exact component: package from the context, and class equal to MAIN_ACTIVITY or ACTION_RECEIVER. I'd also check that the extras ("open_chat_id" with and without the group prefix, "shortcut_peer_id"), the flags and the reply/seen actions are unchanged. A separate check should confirm that both constants resolve to real components in the manifest, for example by querying the package manager in an instrumented test, so a future rename fails loudly.